The generated protobuf message classes in the silmaril protobuf package do not compile, and neither does anything that depends on them. MsgActivities fails, and so do its siblings MsgRestInfos, MsgRestInfo and ErrorReportParams. The failures come from the imports of protobuf's nested types, from access between each message and its builder, and from checked exceptions. I want these classes to compile cleanly against the protobuf runtime already in use. Their public parsing and serialization behaviour should stay as it is, so callers can go on using parseFrom, getDescriptor and the builders without changes.

Today MsgActivities imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Java source does not resolve nested classes through their binary names, so none of these imports resolve. Each of them breaks one of getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable by their source names. BuilderParent I will refer to as GeneratedMessage.BuilderParent, because GeneratedMessage is already imported, so it does not need an import of its own. The classes' own names carry a dollar sign, which is unusual, but they are real top-level names in this package, so they stay as they are.

The message constructor that takes a builder is private. The builder lives in its own top-level class, SilmarilProtos$MsgActivities$Builder, and not in a nested one, so private access does not reach across. The builder probably calls this constructor when it builds, so I am making the constructor package-private. That is the narrowest visibility that still lets the builder in the same package use it. Making it public would expose construction from any builder to outside callers, and I see no reason for that.

The parseFrom overloads that read from a CodedInputStream or an InputStream declare only InvalidProtocolBufferException. They call the builder's mergeFrom, which declares the wider IOException. Widening the throws clause to IOException is the honest signature. The other option is to catch the exception and wrap it, but that would change behaviour for callers who already expect stream errors. InvalidProtocolBufferException is still imported and is probably still used by the ByteString or byte-array overloads, so I am leaving it in place. I need to check that callers of these four overloads already handle IOException, or else adjust them.

writeReplace overrides the GeneratedMessage method and calls super.writeReplace(). The parent method declares a checked ObjectStreamException, so the override must declare it as well, or the call will not compile. Java serialization still finds the method either way, so adding the throws clause changes nothing at runtime.

The same faults appear in MsgRestInfos, MsgRestInfo and ErrorReportParams: the dollar-sign imports, the private builder constructor, and the narrow throws clauses on parseFrom. I am fixing them the same way in each, and the other message classes in the package probably need the same treatment. The builder classes may have matching problems too, such as dollar-sign imports or the narrower exception types on mergeFrom. Those still need a look, and the whole package should be built together to confirm it. I am keeping the @Override annotations where they already exist, because they will catch any signature that still drifts from GeneratedMessage.

A test should first confirm that the package compiles. It should then build a MsgActivities with a few activities, serialize it, and read it back through the InputStream and CodedInputStream parseFrom overloads. The result should equal the original, and getDescriptor should return the expected descriptor. A second check should push the message through Java object serialization. That exercises writeReplace and confirms the object comes back intact, and similar round trips for the other message classes would cover their builder constructors.